The "check for updates" entry in Settings compares versions as if each were a single decimal number. That gets 1.10 versus 1.9 wrong, and it cannot read three-part names such as 0.9.5. When a version name cannot be read, the loading spinner never goes away. Versions should be compared part by part, and the loading indicator should always end, whatever the installed version name is.

Today VersionCheckCallback runs Float.parseFloat on both the server's version_num and the installed name from AppUtil.getAppVersionName. That reads "1.10" as 1.1, so it is not newer than "1.9". A name like "0.9.5" throws NumberFormatException. The catch block only prints the stack trace, and the DialogUtil.dismissProgressDialog calls sit in the try path. So an exception leaves the progress dialog showing. A better float parse would still get 1.10 wrong. I'll split both strings on dots and compare each part as an integer. A missing part counts as 0, so 1.0 and 1 are equal. The first part that differs decides the result, and equal versions are not newer.

A name with a suffix, like "1.0-beta", still fails Integer.parseInt. Guessing at suffix rules seems wrong, so I'll let it fall into the catch and dismiss the progress dialog there. The test should cover three cases. The same version offers nothing. "1.0-beta" ends the loading. "0.9.5" shows the update dialog with its upgrade text, which proves the part-by-part comparison.